The spec grid item class doesn't compile against the current composables. It implements a composable function type, which Kotlin doesn't allow as a supertype. It also calls SpecificationItem with parameter names it doesn't have. The spec selection grid needs to build again and keep its remembered click handling.

Right now SpecificationGridItem declares itself as a @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke. A class can't have a composable function type as a supertype, so that declaration fails. It also passes isSelected and onSelect to SpecificationItem, but that composable takes selected and onClick, the same names the spec selection screen already uses when it calls it directly. I'll drop the supertype and make invoke a plain @Composable member that takes the scope and the index. I'll rename the two arguments to match.

Because the function-type form is gone, callers can't use the object as an item lambda. In SpecificationSelection, itemsIndexed has to build it and call invoke(this, index) explicitly. The remembered SpecificationSelectAction stays keyed on onSpecSelected and index, so recomposition keeps the same click handler. A test should check that the selected state follows selectedSpecId and that a click reports the right index.